The ITransHealthDevice surface uses MutableList for arguments and return values that are never meant to be changed: world clock ids, contacts, weather forecasts, quick reply messages, menstrual data and GPS points. That forces callers to build mutable copies to send data, and it suggests that lists returned from the watch may be edited. The adapter should take and return read-only lists, matching the other device adapters that are moving the same way. It also needs to use the log helper from its new package. Behaviour toward the device must not change.

HwSifliTransDevice is a thin forwarding adapter. Almost every override passes its argument straight to `device` and returns whatever `device` returns. sendWatchContacts is the one exception: it logs and drops an empty list before forwarding. The list-typed overrides are deleteWorldClock, sortWorldClock, sendSortElectronicCards, sendQuickReplyMessages, sendFutureWeatherInfo, sendWatchContacts, sendAssistLocateSportLocationList, queryWorldClockList, queryQuickReplyMessages and queryMenstrualDataForMonth. All of them declare MutableList even though the adapter never mutates anything.

The cause lies in the shared contract, not here. TransWatchDeviceAdapter and UnSupportDevice are switching the same world clock and weather signatures to List, and UnSupportDevice's sendWorldClockList goes from MutableMap to Map. So the ITransHealthDevice declarations are probably being narrowed to read-only collection types as well. Kotlin does not let an override use a different parameter type, so MutableList parameters would stop overriding and this class would fail to compile. Every list-typed override therefore has to follow the interface exactly. Return types could stay covariant, but I am narrowing them too so the adapter promises no more than the contract does.

I could instead keep MutableList here and copy with toMutableList() at the boundary. That adds allocations and gains nothing, because the adapter never writes to these lists. Matching the interface is the simplest option and keeps the adapter pass-through. One thing still needs a look: whatever type `device` is has to accept List for deleteWorldClock, sortWorldClock, sendSortElectronicCards, sendQuickReplyMessages, sendFutureWeatherInfo, sendWatchContacts and sendAssistLocateSportLocationList. If it still wants MutableList, these calls will not compile, and either that class changes in step or the adapter has to copy. Its query methods returning MutableList would still fit the new List return types.

The log import also moves. The `log` helper now lives in watch_ute_adapter.core.data rather than watch_ute_adapter.dataconvert, so the import has to point at the new package. I expect the name and signature to be the same, but that is worth confirming where it is declared.

On edge cases: callers that pass ArrayList or other mutable lists keep working, since MutableList is a List. The risk is on the query side. A caller that took the result of queryWorldClockList, queryQuickReplyMessages or queryMenstrualDataForMonth and called add or remove on it will now fail to compile. Such call sites need finding and changing to copy first. queryWorldClockList stays nullable. The empty-list guard in sendWatchContacts has to keep working with the read-only parameter, because isEmpty is available on List. That guard is the only place where this adapter's behaviour differs from plain forwarding, and it must survive the change unaltered.

For tests, compiling against the updated interface is the main check. Beyond that, a fake `device` should confirm that each list-taking method forwards the same list instance, including a list that is truly read-only, such as one from listOf. It should also confirm that query results come back unchanged, including a null world clock list. One case should pin down that sendWatchContacts with an empty list never reaches the device, while a non-empty list does.